In the comment list, a comment whose content fails URL decoding leaves its text view showing whatever an earlier, recycled row put there, so readers can see the wrong comment. Such comments should show their raw content instead. Also, tapping the like button repeatedly fires the thumbs-up callback several times for the same comment before the row refreshes, and a tap should count only once.

Right now AdapterComment decodes the content with URLDecoder.decode as UTF-8 and catches only UnsupportedEncodingException. That has two gaps. First, malformed percent sequences probably throw IllegalArgumentException, which that catch does not handle. Second, even when the exception is caught, nothing sets tv_cotent, so a recycled view keeps the previous comment's text. I will widen the catch to Exception and set the raw getContent() in the handler. Showing undecoded text is better than stale text or a crash. I keep the printStackTrace. Content that is simply not encoded and has no '%' still decodes fine, apart from '+' becoming a space, so its display stays as before.

For likes, the click listener changes only the icon and calls onThumbs(position). The view stays enabled, so taps can repeat. I disable tv_like_num before invoking the callback and fix the inline comment to match. Binding a row with updated data probably needs to re-enable the view, and that still needs checking. The sibling adapter with the same listener gets the same guard. Tests should cover malformed content appearing verbatim and a double tap calling onThumbs once.